Comparing two contracts fails whenever this contract leaves its service product type, obligation header, offer or unique offer list unset and the other contract has one. An unset list on this side should not count as a mismatch, so a sparsely filled contract can match a fuller one. Warranty offer lists should behave the same way.

Today, ContractComplexType.equals checks _svcProductTypeList, _obligationHeaderList, _offerList and _uniqueOfferList the same way. When this object's list is non-null, temp's list must be non-null and equal. When this object's list is null, an extra branch returns false if temp's list is non-null. That second branch is what rejects a contract that simply did not set a list. I plan to drop only that branch for each of the four lists and keep the non-null path unchanged. A list present on this side must still be matched by an equal list in temp, and the method still reaches its final "every field matched" point only after all checks pass. WarrantyComplexType.equals has the same extra null check on _offerList, so it changes too. Any list fields checked earlier in this method probably need the same look.

The cost is that equals stops being symmetric for these lists. a.equals(b) can be true while b.equals(a) is false. Callers that put these objects in hash-based collections should be checked, as should whether hashCode stays consistent with the new rule. Tests should cover three cases for each list. When this list is null and the other's is set, the result is true. When both are set but differ, the result is false. When this list is set and the other's is null, the result is still false.